When a user finishes the consent flow, their choices are saved on the device only. The app's server never learns what the installation agreed to, so it cannot act on or record it. Once consent is complete, the app should send the full state to the server in the background: installation, region, easy, ads and do-not-sell choices, purpose, vendor, legitimate-interest and other-partner consents, and a timestamp. A failed send must not disrupt the flow. It should be logged and tried again the next time consent finishes.

Right now `ConsentManagerImpl` computes the result, logs it and pushes it to the `results` subject, and that is where its work ends. Everything stays in shared preferences. The moment the result turns into `ConsentResult.FINISH` is the natural point to report the state. Hooking in there, rather than in `finishAdsConsent` or the other individual finish paths, probably covers every route that completes consent in one place.

I'll inject a small sync collaborator plus a lambda that supplies the installation id, instead of having the manager build HTTP requests itself. `ConsentComponent` already creates a `ConnectionManager` for the vendor list. I'll hoist it into a field so both the vendor list and sync share it, and take the host from `HostUtils`. The installation id comes from a `blockingGet()`, so building the payload has to happen inside a `Single.fromCallable` subscribed on the io scheduler, never on the calling thread. The lists get sorted so the payload is deterministic.

Failure handling is deliberately simple. No network, a non-2xx response or any exception ends in the error callback, which only logs. The next `FINISH` sends again, and nothing is queued. A dropped update is therefore possible until the user passes through consent again. I accept that for now.

The flow test needs a second enqueued response for the sync call. After the activity finishes, it should take the request with a timeout and check two things: the path is `/api/v3/consent/sync`, and the body carries `"purposes":[2]`, matching the stored purpose consent.